Endpoint paths for the backend API are typed inline as string literals across many model classes. Examples are the job edit/add info calls, publish, save draft, job tags, company list, red points, email forwarding, UUID generation and user info. Some paths appear in several places, such as the edit-info, add-info, publish and save paths that the company and headhunter branches share. User kinds are also checked against a bare numeric literal. I want each endpoint path and the company user kind defined once and referenced by name. That way a path change is made in one place and cannot drift between call sites.

Right now the job publish/edit model builds each request URL by concatenating `LPHttpApi.API_LEITING` with a hard-coded path string. `getBEdiJobInfo` and `getHEdiJobInfo` both write out the same edit-info path. The two add-info methods repeat another one. `publishJobB`/`publishJobH` share the publish path, and `saveBInfo`/`saveHInfo` share the save path. `getJobAdvantage` and `getCompany` each carry their own dictionary path. The dispatchers `getEdiJobInfo` and `getAddJobInfo` pick the company or headhunter branch by comparing `Global.getUserKind()` to the literal `1`. Nothing tells a reader that `1` means a company account.

This is not a behaviour bug. It is a maintenance hazard. The same path strings appear in both branches here and are scattered across other models: job list statuses and refresh-all, red point get/clear, email info and send, push token registration, user info, UUID generation, system messages, resume and job info for chat, job kind selection, security code, app start, and the em-bind lookups. If the backend renames a path, every copy must be found. Missing one would silently break only one user kind or one screen.

My plan is to give each path a named constant on `LPHttpApi`, next to `API_LEITING`, since that class already owns the base. Each call site keeps the `API_LEITING + <constant>` form. I considered folding the base into the constants. I'm not doing that, because `LoginUserInfoModel` and `JobKindModel` assign the concatenated URL to a field in the constructor. Keeping the base separate leaves those as simple one-for-one swaps. For the user-kind check I'll use a named constant on `LoginActivity`, which probably already deals with user kinds at login. This file then needs an import for it. I should still check whether `LoginActivity` already defines that value or whether it needs adding there, and whether other places compare user kind to literals. Some of the names, like `BIN_CHAT_US` next to `BIND_CHAT_EM`, read oddly. The path each constant holds matters more than its name, so I'll check each value carefully.

The main risk is a typo, or a constant bound to the wrong path. The service sits under several prefixes (`/job/`, `/job/dictionary/`, `/user/`, `/resume/`, `/im/`, `/common/`, `/bi/`, `/article/`, `/recommend/`). Some leaf names are close: `listJob4Select.json` under both `/recommend/` and `/resume/`, and `getUsercInfos.json` next to `getUsercInfos4UserId.json`. Each constant has to carry its full prefix so the two job-kind constants stay distinct. Every resulting URL must equal the old string byte for byte, including the leading slash and `.json` suffix. Callback handling, params and result classes stay exactly as they are.

Beyond these models, other files probably embed the same paths and need the same treatment. I'll search the project for `API_LEITING + "` to find the remaining literals. The new constants must exist in `LPHttpApi` before any of this compiles.

For tests, the useful check is that each constant, joined to `API_LEITING`, yields the same URL the old literal did. A small table-driven unit test over the constants pins that down. A check that the company-kind constant equals `1` keeps `getEdiJobInfo` and `getAddJobInfo` routing company users to the B branch and everyone else to the H branch, as they do now.